In the hangman game screen, the two paid help buttons, "stop time" and "reveal a letter", crash the app when the server sends back a response with no body. This can happen after an HTTP error or a malformed reply. The player should instead get the usual warning toast asking them to try again. The button's progress indicator should go away and the button should come back so they can retry.

There is also a second problem. After a stop-time help, the infinite fade animation on the timer card keeps running when the player leaves the screen. It should stop when the screen is destroyed.

Both help handlers in Hangman2Activity call response.body().isError() straight away inside onResponse. Retrofit calls onResponse for non-2xx replies too, and body() is null in that case, so both buttons throw a NullPointerException. For "stop time", the progress view prgStopTime would stay visible and rplStopTime hidden. For "reveal a letter", rplHelpAlphabet has probably already been disabled before the request, so it would also stay disabled.

My fix is a null check at the top of each onResponse. It shows the same FancyToast warning text the screen already uses, hides the matching progress view, makes the ripple button visible again, and returns. In the alphabet handler I also re-enable rplHelpAlphabet. I'm keeping these guards separate rather than folding them into the existing isError branch, because that branch reads getMessage() and other fields that aren't there when the body is null. I'm not touching the success path or helpCounter in the null case, so no help is counted and no coins are deducted locally.

The timer animation is started with YoYo.with(Techniques.FadeIn).duration(2500).repeat(YoYo.INFINITE).playOn(crdTime), and the returned handle is thrown away. Nothing can cancel it, so it keeps animating a destroyed view. I'll store the YoYoString in a field, timeAnimation. In onDestroy I'll stop it if it is non-null, next to the existing handler.removeCallbacksAndMessages and myCountDownTimer.cancel() calls. It stays null when stop-time was never used, so the null check matters.

A test should mock a Call that returns a response with a null body for each help. It should check that the app does not crash, that the progress view is gone, and that the button is visible and enabled again. A second test should finish the activity after a successful stop-time help and confirm the animation was stopped.